In a fresh process, when a game sets its identity through CommunityUI.setGameIdentity and then opens the community screen for the first time, the identity is lost. Opening the screen should keep the identity the game just set. Later locale changes should still be picked up.

Right now setLocaleIfNeeded takes the same path in two cases: when configurationLocale is null, which is the first call, and when the recorded locale's text differs from CommunityCore.getLocale(). In both cases it calls CommunityUI.setLocale with the core locale. Because the first call always goes through setLocale, that path is probably what drops the game identity set just before the first open. At that point nothing is out of sync, so the full locale switch and whatever it resets are not needed.

I'll split the condition. When configurationLocale is null, I only apply the core locale to the resources by calling updateConfigurationWithCoreLocale. When the recorded locale differs, setLocale still runs as it does today. I'll also check that updateConfigurationWithCoreLocale records configurationLocale. If it doesn't, every later call keeps taking the first-call branch. For the test, I use reflection to reset configurationLocale to null, which mimics a fresh process. Then I set the identity, open the screen, and assert that BGameIdentity.characterId still holds the value that was set.